The search form in the consultas menu receives freshly built callbacks every time the parent recomposes, so it cannot be skipped. The view model's search handlers are also being renamed. The form should get stable callbacks, and every action should behave exactly as it does today.

Right now MenuConsultasContent passes the search form a mix of method references and inline lambdas. The lambdas are the search action, readIButton, runUsbDiagnostic and readNfc. The search lambda calls viewModel.performSearch() and then sets isSearchSectionExpanded to false, so the form hides in the same click that starts the request. The inline lambdas are probably recreated on each recomposition, which makes the form's parameters compare as unequal. The toggle callback is already wrapped in remember keyed on isSearchSectionExpanded, which suggests stability is the concern here. I could wrap every lambda in remember the same way. Instead I'm turning each action into a small named object that holds the view model, and the search one also holds the expanded state. That keeps equality explicit and the call site readable.

The search action must keep its order: start the search first, then collapse. The view model methods move to updateSearchType, updateSearchText and updateDropdownExpanded, so every other caller of the old names needs a look. A test should confirm that the search action triggers one search and collapses the section. It should also check that the iButton, USB diagnostic and NFC actions each call their view model method.